The explore screen's query-change callback refers to the Kotlin runtime through unclear short names like in.Function1, jn.Intrinsics and wm.Unit with members g and a. This makes it hard to read and maintain. It should use the real kotlin package names and members, with no change in behaviour.

Today OnQueryChanged extends jn.Lambda and implements in.Function1. Its invoke casts the argument to String and passes it to updateQuery, then returns wm.Unit.a. updateQuery checks for null with Intrinsics.g and hands the text to ExploreViewModel.updateQuery untouched. Those short names give no hint of what they are. From how they are used, they are probably the Kotlin lambda base class, Function1, the null-check helper and the Unit singleton. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behaviour must stay the same. The null-check message stays "it", and the query is still neither trimmed nor filtered, as the doc comment says. The sibling classes get the same mapping: OnCategorySelected, NoOpChangeListener and the keyword composables. That keeps the renaming consistent. A test should check two things: invoke returns Unit.INSTANCE with the string forwarded unchanged, and a null argument is rejected before it reaches the view model.